When the video detail screen is left before the video finishes preparing, for example on a slow network or when the user backs out quickly, the player is never released. Leaving the screen should always release the player, so it does not keep loading or hold resources after the activity is gone.

Right now `onDestroy` calls `detailPlayer.currentPlayer.release()` only when `isPlay` is true. `isPlay` is set only inside the `onPrepared` callback. If the activity is destroyed while the player is still connecting or buffering, the release is skipped. The player then probably keeps its media session and network activity alive past the activity's lifetime. Gating teardown on a "started playing" flag is the wrong condition. Whether playback ever began has no bearing on whether the player owns resources.

The fix is to release unconditionally in `onDestroy`, before `orientationUtils?.releaseListener()` as now. `isPlay` still gates the fullscreen handling in `onConfigurationChanged`. I'll leave that alone and trim the comment next to `isPlay = true` so it no longer claims to gate the release. I should check that calling `release()` on a player that never prepared is harmless. A test should destroy the activity before `onPrepared` fires and confirm `release()` is still called.